The pull-to-refresh list view has two defects. Calling the method to set the footer's status has no effect, because the footer always shows the list's own internal state. Scroll listener registration in the constructor should always register the view itself with ListView, even if a subclass or override intercepts it.

In setFootViewStatu(int state), the parameter shadows the field, but the body passes this.state to footer.setState. So whatever the caller asks for is ignored, and the footer mirrors the header's refresh state, which the constructor initialises to DONE. Passing the parameter fixes this. A test should call setFootViewStatu with a value that differs from the view's current state and check that the footer receives exactly that value.

The constructor calls setOnScrollListener(this). That is a virtual call made during construction. If this class, or a subclass, overrides setOnScrollListener to store an external listener and forward events to it, the constructor would put the view in that stored slot instead of registering it with ListView, which could cause self-forwarding. I'm not sure whether such an override exists here; that still needs a look. Calling super.setOnScrollListener(this) registers the view's own onScroll handling with ListView directly either way.